Tests that tap through to a new screen, such as the completed trade or the report form, sometimes pick up the wrong started intent. The main screen may first fire the system permission request, which is not one of the app's activities. The tests should reach the intended screen reliably.

Right now the trade and report tests call Host.follow after a tap and cast the result to CompletedTradeActivity or SubmitReportActivity. Host.follow probably opens whatever intent was started next. When the main screen has just asked for a permission, that next intent is the system's request, which has no component of ours. The cast then fails, or the test follows the wrong thing. The moderation tests have the same problem with Host.follow and Host.nextStarted.

Rather than patch each test, I'll have Screens.started keep waiting until it gets an intent with a non-null component, and add a Screens.follow that opens that intent through Host.open. Each call site here then switches from Host.follow to Screens.follow and keeps the same description string. Host itself stays as it is. The test should pin down that, after the tap, the activity we get is the expected class even when a permission intent was queued before it.